Fetching the audit window list sends the wrong values. The window name field is filled with the lobby type, and the real lobby type never reaches the server. Callers need to pass a window name and a lobby type and have each one arrive as its own request field, so the list comes back correctly filtered.

Right now `startSubmitDetail` takes `lobbyType` and `ouGuid`. It puts `lobbyType` into `ta.windowName` and `ouGuid` into a field called `placeholder`. The task then sends `windowName` as "WindowName" and `placeholder` as "LobbyType". So the server gets the lobby type under WindowName and an org GUID under LobbyType, and the filter comes out wrong. The name `placeholder` hides what the field is for. I'll rename it to `lobbyType` on the task and change the method to take `windowName, lobbyType, currentpageindex, pagesize`, mapping each value directly. Simply swapping the assignments would keep the misleading `ouGuid` parameter and the vague field name.

The parameter order changes while every type stays String, so existing callers will still compile but send the wrong values without any error. I need to find each caller of `startSubmitDetail` and check what it passes in the second and third positions. The old GUID argument probably has to be replaced with a window name. Any other code that sets `placeholder` must also move to the new field. A test should assert that the JSON sends WindowName and LobbyType with the caller's values, and that CurrentPageIndex and PageSize are unchanged.